The Compose UI helpers are hard to follow because the classes they build are named with short, meaningless identifiers scattered across tiny packages like s3, u3 and e3. Reading MainTopBar, SelectionSettings, SelectionDialog, LabeledSwitch or the settings screen means jumping through several files just to learn what each object draws or restarts. The wanted outcome is that every helper has a name saying what it does (menu content, restart, picker title, and so on) and lives with the composables that use it. Runtime behaviour, recomposition keys and public composable signatures must stay the same.

ComposeComponents, in app.ui.compose, builds its content lambdas, click wrappers and restart callbacks from classes whose names say nothing: Z1.a_2 wraps a click, n3.d_2 draws a settings row, l3.a_2 restarts that row, s3.e_2 holds the top bar actions, u3.f_2 and u3.g_2 restart SelectionSettings and SelectionDialog, and app.ads.compose has E_2, Z_2, A, D_2 and C_2. Even parameter types are opaque. LabeledSwitch takes an r3.b0_2, MainTopBar takes three e3.d_2 actions, and SelectionSettings takes two u3.i_2 callbacks. The class comments already describe what each class does, so the code knows its intent but its names do not show it.

I want to rename each class after its role. Z1.a_2 becomes ClickWrapper, E_2 becomes MenuItemsContent, the restart classes become LabeledSwitchRestart, IdleRingRestart, ScanButtonRestart, SelectionSettingsRestart and SelectionDialogRestart, and the top bar pieces become TopBarActions, MainTopBarCall, TopBarNavigation and TopBarComposables. The picker parts become PickerOptions, PickerTitle and PickerDismissButton, and the settings parts become SettingsList, SettingsRowContent, SettingsTopBar and SettingsScreenContent. The classes from s3 and u3 move into app.ui.compose. That lets them drop their import of ComposeComponents, and ComposeComponents no longer needs package prefixes for them. The app.ads.compose classes I rename where they are and keep qualified, which is less churn. Fully merging them is a separate decision.

Renaming alone, without moving, is also possible. But s3 and u3 each have a class called e_2, and several packages hold only a few classes tied to one composable. Putting them next to ComposeComponents makes the structure readable. The two e_2 classes would clash in one package, but they no longer do once each has a distinct name, TopBarActions and SettingsList. Any class keeping a generic name after the move would need checking for collisions.

Several classes are shared across call sites and told apart by an integer argument. ClickWrapper is built with 1 in one spot and 2 in the scan button. MenuItemsContent is built with 1 here, 0 in ComposeScreensKt and 2 inside TopBarActions, which also passes null for the last two items. Some restart classes take a trailing 1 or 2 as well. I have to keep those integers, the constructor argument order and the M.b_2.c group keys such as 460382233 and 970335843 exactly as they are. A changed key or tag would quietly alter recomposition or select a different branch. For that reason the rename must reach every constructor site, including ComposeScreensKt and files not in this class, and I still need to check for reflective or string-based references.

Other places need updating too. Fields in TopBarActions and MainTopBarCall change from e3.d_2 to TopBarNavigation. SelectionSettingsRestart's fields change from i_2 to SettingChoiceCallback. The b_2.b reference in TopBarActions becomes TopBarComposables.b. Callers of LabeledSwitch, MainTopBar and SelectionSettings construct the renamed callback types, so they probably need a look. Classes like TopBarNavigation and SettingChoiceCallback must be reachable from app.ui.compose, either by moving them there or by importing them.

A test should show the screens behave as before. The build must compile with no leftover references to the old names. The top bar must still open and close its overflow menu, and the language and theme pickers must still show, select and dismiss. Each restart must still call its composable with the caller's changed value and the low bit forced on, as the class comments describe. A snapshot or UI test of the settings screen and the main top bar, comparing output before and after, would pin this down.